The application launcher's setup is hard to read and maintain. The startup code configures the default event bus through a chain of single-letter calls, and the dependency module that supplies the application context carries a name that doesn't say so. The launcher should read plainly and behave exactly as before: the same event bus flags, and the same component and session holder registered on CoreHolder.

Right now initComponent builds AppComponent with new AppModule(this), injects a fresh AppSessionHolder, and registers it through CoreHolder.setSessionHolder. initSettings calls agm.b().c(true).b(false).a(true).a(), and nobody can tell what those flags mean. I am renaming the context-holding module to ContextModule because AppModule is taking on a different job: handing out the PreferenceStore and AuthorizationManager from CoreHolder.getCoreObjectsHolder(). For the same reason the setter becomes setCoreObjectsHolder, so it pairs with that getter.

The event bus chain gets spelled out with the named builder methods. Subscriber exceptions are thrown and logged, no-subscriber messages are not logged, and the builder installs the default bus. AuthorizationManager then posts through EventBus.getDefault(). The risk is mapping a letter to the wrong flag, so the values must keep the order c(true), b(false), a(true) from the existing chain. Other files also have to change: the views' overloaded inject calls get distinct names, and the providers move to Factory and Preconditions. The test should check that startup installs a default bus with these three settings and that CoreHolder returns both the component and the session holder.